When a user edits their profile, changes the name or permanent address, picks a new avatar and saves, the locally cached account does not reliably end up with everything they entered. Depending on when the avatar upload finishes, the new name and address can be replaced by the old ones, and the cached login details may be lost, so the app can behave as if the user were logged out. After a successful save, the cache should hold the new name, address and avatar together, and the user should stay logged in.

After the server accepts the profile update, the success branch does two things. If `mPictureURI` is set, it starts a thread that uploads the avatar. On status 200 that thread reads the cached `MobileUser`, calls `clearLoginInfo()`, sets the returned icon path and calls `saveLoginInfo(null, mobileUser, null, 0)`. Meanwhile, on the main thread, after the toast, the code clears the cache again, writes the on-screen name and address into its own `mobileUser`, and saves. These two read-modify-write sequences race. If the upload thread reads the cache before the main thread writes the name and address, its later save puts the old values back with the new icon. There is a second problem. Saving with null and 0 probably keeps the cached token and password only when they are still there, so clearing first likely throws them away.

My fix is to write the on-screen name and address into `mobileUser` and save them before the upload thread starts. Then whatever the thread reads already has them. I also stop calling `clearLoginInfo()` in both places, so each save only overlays the cached entry. I prefer this to keeping the clear and only moving it. The clear is what drops the token and password, and reordering alone would still leave that gap. When there is no picture, behaviour otherwise stays the same: one save with the new name and address.

A test should go through user info with an avatar and let the upload finish. It should then check that the cache holds the typed name and address together with the returned icon path, and that the user is still logged in. The personal centre should show the new name.